In words mode, the search page should show no "热门搜索" (hot searches) header, since that mode has no hot words. For a user with no search history, it should show no "搜索历史" (search history) header either. The words-search test should pin this down so an empty header never reappears.

Today wordsSearchShowsMatchingWords logs in a fresh account, opens SearchActivity through search(true), types "机会" and waits for the matching sentence to appear. It never checks the page's state before typing. An empty "热门搜索" or "搜索历史" header could sit on the words-mode page and the test would still pass. Words mode has no hot words and this user has no history, so both headers should stay hidden. What decides their visibility probably still needs a look on the activity side.

I give the page a brief settle(200) before checking, so any late loading of hot words or history has a chance to show up. Then I assert that neither header text is among texts(root(a)). I use assertFalse on the collected texts rather than findText, because it reads plainly as "absent". This needs the assertFalse import. The typing and matching part of the test stays as it is.